When an image upload fails on the apply-info resubmission screen, the failed picture should come off the grid exactly as if the user had deleted it. Today each screen that uploads grid pictures has its own removal bookkeeping for this case, so the grid, the uploaded URLs and the remaining-slot count can disagree with what a normal delete leaves behind. Failed uploads should behave the same way across all these screens.

In uploadImage2 I keep a final copy of the file, and a private indexOfUpload that walks selectList comparing each compress path as a File. On success I put the URL into pic at that index. On failure I remove the entry from selectList, drop the pic entry when the index is below pic.length(), reset the adapter list, notify it and recompute maxSelectNum as 3 minus the list size. That duplicates what a user delete does, but only by hand, and the same block is copied with small differences into several other activities. Some of those don't call setList. FeedbackActivity keeps a separate picPaths list. So the failure path can drift from the delete path.

I'd rather have the grid adapter own both lookups. adapter3.indexOf(file) finds the picture, and adapter3.remove(index) takes it off the way the delete button does. Then indexOfUpload, the extra uploaded variable and the manual cleanup all go away. The file parameter is already usable inside the callbacks. The other activities need the same change. I still need to check that the adapter's remove fires the delete listener, so that pic and maxSelectNum get rebuilt there, and that indexOf matches compress paths the way the old helper did, including entries with a null path. A test should fail an upload with three pictures and check the remaining order, the pic indices and a free slot count of one. It should also check that a success finishing after the failure lands at the right index.